Opening a doctor from the attention list casts the selected item to Serializable before putting it in the intent. That cast hides any type mismatch until the tap fails at runtime. The same pattern recurs across list screens. Passing beans should be checked at compile time.

In AttentionActivity, the item click builds an Intent to DictorInfoActivity and sets "from" to "attention". It then puts list.get(arg2-1) under "dictorInfoBean" with an explicit (Serializable) cast. The cast forces the Serializable overload of putExtra. If DictorInfoBean ever stops being Serializable, the code still compiles but throws ClassCastException on the click. One of the sibling screens even documents that risk in a comment. Dropping the cast lets the compiler choose the overload from the bean's declared type, so a bean that no longer fits any overload becomes a build error instead. The java.io.Serializable import is then unused, so it goes too.

This only compiles if DictorInfoBean declares a type putExtra accepts, probably Serializable or Parcelable. I still need to check each bean's declaration. If any bean becomes Parcelable, the readers using getSerializableExtra must move to getParcelableExtra, and that also needs a look.

I'll apply the same cleanup to the other list screens that do this: DictorListActivity, SearchDictorActivity, PatientActivity, DictorInfoActivity, HistoryMakeListActivity, ContactListMainActivity and BookingMessageListActivity. The arg2-1 header offset stays as it is. A test should tap the first data row and check that DictorInfoActivity receives the matching bean intact, with "from" still equal to "attention".